Persisted key-value state, such as free-time grants, free-dial dates, missed-call tip dates, emoticon content and home config, is written and read through `CacheStore`. We want all of it to go through the app's preference helper, so that one consistent storage path is used across screens and listeners.

Right now `FreeTimeSuccessListener.onResponse` checks `FreeTimePack.isSuccess(response)`. When it succeeds, it stores `memberID + "-" + System.currentTimeMillis()` under `AppConstants.KEY_FREE_TIME` with `CacheStore.put`, and then calls `host.onCheckRecallUser()`. A reader of that key is `ProvideFragment.onCheckFreeTime`, which splits the value on "-". It is moving to `PreferenceUtils.get`. If the writer keeps using `CacheStore`, the reader would probably never see the value, and free time would be re-checked on every showing. So the writer has to move in the same step as the reader.

I am swapping the import and the one `put` call for `PreferenceUtils.put` with the same key and value format. The control flow stays as it is. I am not keeping a dual write to both stores, since every caller in this sweep is migrating at once. Existing `CacheStore` entries probably won't carry over, and that still needs a look.

A test should check that a successful response stores "memberID-millis" under `KEY_FREE_TIME` in preferences. It should also check that a failed response stores nothing, and that `onCheckRecallUser` runs in both cases.